When a province or district label from the "code - name" lists has a hyphen inside the name, the saved name is cut off at the second hyphen. The full name after the first hyphen should be kept, because otherwise records are stored with wrong, partial area names.

In CytaLorFragment, when provinceChanged or districtChanged is set, the field text is split on every "-". Only element 0 is used as the code and element 1 as the name, so with a name like "01 - Ba Ria - Vung Tau" the name saved is just "Ba Ria". The comment there even says that only the text between the first and second hyphen is kept. The cause is the unlimited split. Limiting the split to two parts keeps the code before the first hyphen and leaves the whole rest as the name. That is the smallest fix. It still returns an array with the code at index 0 and the name at index 1, so the existing trims and setters keep working unchanged.

The same unlimited split appears in AccountInfoFragment and CustomerInfoFragment, including for ward there, and in the search filter in ProvinceSelectDialog. All of them need the same limit so that saving and searching agree. I'll update the comment to say that later hyphens stay part of the name. Text with no hyphen at all still fails at index 1, as it does now. This change does not deal with that. A test should check that "01 - A - B" gives code "01" and name "A - B", and that "01 - Alpha" still gives "01" and "Alpha".